WrappedText can hang or crash. If a single character is wider than the available width, line wrapping stops making progress and loops forever. If the widget is built narrower than 5 pixels, the text is never set. Both cases should render safely, or render nothing.

Right now `text` starts out null. The constructor returns early when `width < 5`, so in that case `text` probably never gets assigned. Any later use of `text.length`, such as the wrapping loop `while (lineStart < text.length)`, would then throw. I'll initialise the field to an empty char array. That way the early-return path leaves a valid empty text, and the loop simply doesn't run. That seems cleaner than adding null checks at every use site. I'll update the comment to say so.

The second problem is in the loop itself. `paint.breakText` returns 0 when even the first glyph exceeds `width`. I assume `lineStart` then advances by `size`, so it never moves and the loop spins forever. Clamping the result with `Math.max(1, ...)` forces at least one character onto each line, so an oversized glyph gets a line to itself. The newline search afterwards should still cope with a size of 1, but I need to check that.

Tests should cover two cases. A width below 5 must construct without error. A width smaller than one glyph must terminate, with one line per character.